Our multi-type list adapters identify row types with bare numbers such as 0 and 1. They repeat those numbers when registering layouts and when branching in convert, and they must also agree with whatever the item class returns. Nothing ties these together, so a mismatch silently gives the wrong layout or an empty row. The adapters should refer to row types by meaningful names that are shared with their item classes.

Today BusinessGoodsManagerDetailAdapter registers layout type 0 for the header and type 1 for the spec rows, and convert checks itemMultiType against the same literals. The header branch type-checks the bean before casting it to BusinessGoodsManagerDetailResultBean. The spec branch casts to BusinessGoodsManagerDetailBean without a check. The comment already warns that these ids must match getItemMultiType. The real source of the values is TypeGoodsManagerIndexList, so the literals here are a second copy that can drift.

I want to reference named constants on TypeGoodsManagerIndexList (DefaultView and GOODS_SPEC) both in the registration and in convert. That way the item class, the delegate and the binding all read one definition. The alternative is a local set of constants inside the adapter, but that only moves the duplication. Defining them on the item type matches how the other adapters are being changed at the same time: home, collect, order, wallet, refund and search. Each of those item classes needs its constants defined with values equal to the current literals, so behaviour is unchanged. The code that builds these items should probably use the constants too. Worth a look. A test should confirm that each constant maps to the expected layout and that convert binds header and spec rows as before.